When no source-info group matches, the source-info lookup in ActionRunner falls back to the project's own EmptyValue.INSTANCE placeholder. The same placeholder is used for empty lists in many other places. Empty-list defaults should use Kotlin's standard empty list everywhere, so the code stops relying on a custom sentinel and behaves consistently with callers that expect an ordinary List.

In ActionRunner, the branch with no matching group sets sourceInfo to EmptyValue.INSTANCE, and the comment there says the result is an empty list rather than null. The codebase uses the same singleton in several other spots as an "empty list" value: FileListUiState and SessionStateValue defaults, TranscodeState, RecordingController.pendingFutures, the widget factory's items and loadFiles, and the text-measurement null fallback. I want the standard library's empty list here instead, so I'll call CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. Reusing the existing sentinel is the alternative, but it ties the project to a private type for something the standard library already provides, and any equality or type checks against it would probably drift from what Kotlin callers expect.

SourceInfoResult still receives a non-null, empty list, so the contract the comment states holds. The collectingSourceInfo flag passes through as before. The other usages need the same substitution. In TranscodeWorker the unnamed.EmptyValue import is replaced, and other files that import it should be checked for unused imports. A test should pin down that the no-match path returns an empty, non-null list that compares equal to emptyList().